In the ticket settings tabbed pane, the Employee the pane is built with is stored in a field called `model`. That name is misleading in a Swing class, where "model" normally means a data model for a component. It makes the lazily built ticket panels look as if they receive some UI model rather than the current employee. The Employee should be named for what it is, both in this pane and in the category ticket settings panel. Behaviour must stay exactly the same.

Right now `TicketTabbedPane` takes an `Employee` in its constructor, stores it in a final field named `model`, and passes that field to the lazily created panels. Those are `TicketConfigPanel` in `getAdvanceTicket`, `TicketConfigPanel3` in `getCutTicket`, and the ticket2 `TicketSettingsPanel` in `getCategoryTicket`. The name is the only problem. In a `JTabbedPane` subclass, `model` reads like the tab selection model or some other Swing data model, and the value is really the logged-in employee.

I'm renaming the field and the constructor parameter to `employee` and updating the three getters that use it. I'm also doing the same rename in the ticket2 `TicketSettingsPanel`, whose constructor and final field carry the same misleading name. It makes sense to keep the pane and the panel it feeds consistent. I'm not changing the type, so I won't introduce a wrapper or interface; that would be a larger refactor the task doesn't need.

The field is private and final, so nothing outside this class can depend on its name. Constructor parameter names aren't part of any call site either, so callers stay untouched. Other uses of `model` inside `TicketTabbedPane` still need a quick check, for example in the `Observer` update method or the lazy tab builders, because a missed one could quietly resolve to the protected `model` field inherited from `JTabbedPane` instead of failing to compile. The same goes for other uses of `model` inside `TicketSettingsPanel`. No runtime behaviour changes. A test only needs to confirm that the panels returned by the getters are built with the same `Employee` passed to the pane, and that each getter still returns the cached instance on later calls.